Every column declaration in our table and view definitions passes the owning table explicitly, for example text(this, "gid") or boolean_(this, "self"). The this argument always refers to the table the declaration sits in, so it is noise that clutters every schema class, including view_guardians, guardians, memberships and group roles. Column declarations should name only the column, like text("gid") or long_("_id"). Each table should still own its columns, and every SQL column name and Kotlin type should stay as it is.

Right now GuardiansBaseTableView declares all but one of its columns through helpers such as long_, text and boolean_. Each call takes the table instance as its first argument, followed by the column name. The enum column pContactMethod already uses a different form, column<ContactMethod>("p_contact_method", EnumSqlType(...)), which is called on the table itself and passes no table reference. That difference is the cause of the clutter. The typed helpers are written as free functions that need the table passed in, while column is a member of Table.

The cleanest fix follows the pattern column already sets. I will make long_, text, boolean_ and int_ callable inside a Table body with only a name, probably as extensions on Table or as members of it, so that the table they bind to is the receiver. I could keep the two-argument overloads next to the new ones, but then both styles would spread. So I will switch every schema class at once: the guardians table, memberships, membership requests, role relations, group roles and the rest. I still need to check that the ktsql helpers resolve from those imports after the signature changes, and that nothing outside these table bodies calls the old form.

The column names must stay the same, including the odd ones: "p__id" with its double underscore, "ci_visible", "_id", and "self", which is a column name and has nothing to do with the table instance. Aliased instances matter too, since alias is passed to Table. Columns still have to bind to the aliased instance so that qualified names come out right. A test should build one table with an alias and one without. It should then assert that each column reports the expected name and owning table, and that generated SQL for a view query is the same as before.